The PMC side's tank, APC and attack aircraft can now be spawned, but on the client they have no renderer, so they draw as nothing or as a default shape. They should render like the other vehicles: each in its own PMC texture while a PMC soldier rides it, and in the T-34/85 look when a G soldier takes it over.

Right now the client proxy's render setup registers entity renderers for EntityPMC_S, EntityGB_T35, EntityG_Bomber and the other G and So types. Nothing covers EntityPMC_Tank, EntityPMC_APC or EntityPMC_A. The entity classes exist on the common side, but without a registration RenderingRegistry has nothing to hand the client for them. I add one registerEntityRenderingHandler call per vehicle, using a constructor reference, the same way the existing ones do, plus the matching imports. The texture choice depends on who rides the vehicle, and that belongs in each RenderPMC_* class, not in the proxy. Keeping the proxy to one registration line per entity class matches the rest of the file.

The other PMC vehicles (F, Heli, Boat, ST1, LT, SPG) probably need the same treatment. I'll scope this to the three whose renderers are ready and check the rest separately. The test should start the mod on Side.CLIENT and pull each renderer out of ENTITY_RENDERERS by entity class. With an EntityPMC_S riding, it should get a0a1, m113a3 and type61a1 under eltedex:textures/mob/kai/. After dismounting and mounting an EntityG_S, it should get t34_85.png. This pins down both the registration and the switch in texture by rider.